The live player interface and its wrapper give their listener setters names that don't match the listener they take. setOnTimedTextListener takes the SEI callback, setOnCompletionListener takes the audio-info callback, and setOnErrorListener takes the HTTP callback. Callers have to look up each signature to know what they are registering, and it is easy to wire the wrong one. Each setter should be named for the event it carries, so registration reads correctly at the call site. Only names and comments should change, not behaviour.

Today WBLivePlayerTypes declares setters whose names belong to other events. setOnVideoSizeChangedListener takes an OnAudioDataListener, setOnBufferingUpdateListener takes an OnCompletionListener, setOnSeekListener takes an OnErrorListener, and setOnStateListener takes an OnVideoSizeChangedListener, with a parameter oddly called "log". The interface's own doc comment admits the names do not tell the event. In WBLivePlayerWrapper2 most of these setters are empty. Only the HTTP one does work: named setOnErrorListener, it forwards to corePlayer.setRenderListener. The cause is simply naming, because the types are right and the names are wrong.

I'll rename every setter after its parameter type: setOnAudioDataListener, setOnAudioInfoListener, setOnCompletionListener, setOnErrorListener, setOnMediaInfoListener, setOnPlayerStatisticListener, setOnSeiListener, setOnVideoDataListener, setOnVideoSizeChangedListener, and setHttpCallbackListener for the HTTP client. setRenderListener becomes setHttpCallbackListener on WBLiveCorePlayer and WBLiveTextureController too, so the chain reads the same end to end. Adding correctly named aliases and keeping the old names would leave the confusing ones available, and the names would now collide. setOnErrorListener and setOnCompletionListener both move to a different parameter type. So all the old names have to go together.

Because names swap between types, the edit has to be atomic. Every call site in WBLivePlayerWrapper must move in the same step, or overload resolution will fail to compile or will silently route to the wrong setter. The listener classes' doc comments, which name their registration method, need updating too. Other implementers or callers probably exist and need a look. A test should register each listener type and check it reaches the matching slot, especially that the HTTP client still gets to the core player.